The main-screen tests background and foreground the main screen with Robolectric's activity controller, each one doing it its own way. The tests that check a ride in progress or a requested ride reopens its screen on return should go through one shared way of pausing and resuming.

In MainJobsTest, the check for reopening a ride wraps the already-running main activity in ActivityController.of(main) and calls pause().resume() twice. The first time is after setting the meeting flag, to expect TrafficCorrida with EXTRA_RIDE_IN_PROGRESS. The second is after marking a race as requested, to expect ConfirmActivity with EXTRA_RIDE_REQUESTED. MainRun.close also uses ActivityController, inside runCatching, and that swallows any failure during teardown. Wrapping an activity that was launched some other way in a controller is probably the weak point, so I am moving the lifecycle calls onto ShadowInstrumentation's callActivityOnPause/Resume/Stop/Destroy.

I am putting this in a MainRun.pauseAndResume helper. That way the test describes "goes to background and returns" and no longer drives the activity itself. close gets the same treatment, without runCatching, so a teardown error now shows up instead of being hidden. Once both calls in this test use the helper, the ActivityController import here is unused and comes out. The assertions stay the same: each resume must start the expected screen with its extra set to true.